The Butterflight and EmuFlight failsafe tabs read a land-settings object that nothing fills from the failsafe reply (75). Only the BTFL screen sees the parsed values. Those tabs should show the same delay, off delay, land throttle, switch mode, throttle-low delay and procedure that the parser reads, so that all three firmware families display the same failsafe config without extra copying.

LandSettings is now a plain holder with its own nine public fields, and nothing copies the parsed reply into it. FailsafeConfig extends AxisTuning and keeps a second set of fields next to roll, pitch, yaw, throttle, expo and tpa. Its own throttle field probably hides AxisTuning's throttle. If so, setThrottle and setSwitchMode both write that hiding field, and the switch mode the BTFL screen should read as throttle never reaches it. I want one store. LandSettings will extend AxisTuning and read through its fields: delay is roll, off delay is pitch, land throttle is yaw, switch mode and kill switch are throttle, and throttle-low delay and throttle low are expo, following the mapping in FailsafeConfig's comment. FailsafeConfig will then extend LandSettings, and its setters will write only the AxisTuning fields.

Dropping the duplicate fields also removes the hiding. LandSettings loses its public fields and getThrottle, so every caller that set those fields or called getThrottle has to be found and changed, probably to getLandThrottle. A test should feed every setter a distinct value and check each LandSettings getter and each AxisTuning field, with setThrottle and setSwitchMode landing in yaw and throttle separately.